The status code 599, which the server's web application firewall returns when a user is being rate-limited, appears as a bare number in many places: several branches of the response-to-error-message mapping and the TTS, translation, OCR and MWS request classes. Each of these maps it to the "user speed control" error (err_0218). A reader cannot tell what 599 means, and if the value ever changes, every copy has to be found by hand. The code should refer to this status by one shared, meaningful name. The error each request shows for any response code must stay exactly as it is today.

Today the response-value mapper converts HTTP status codes into message resource ids with if/else chains. In six of those chains, after the checks for codes such as HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR or 503, there is an `else if (599 == statusCode)` that returns R.string.err_0218, the user speed control error. The same literal is compared in TtsRequest, MwsHttpRequest, OcrRequest and TransRequest, and each of those sets mErrorCode to err_0218. The literal has no explanation. The only hint is the Japanese comment next to some branches. That makes the copies easy to miss and easy to get out of step.

I want a single named value for the WAF status, WAF_ERROR, kept in the shared Constants class under the constant package, and every comparison pointed at it. The request classes already import from that package, such as RequestEnum, so this is the natural place. HttpsURLConnection has no field for 599 because it is not a standard status, so there is nothing built-in to reuse. A private constant in each file would still leave the value in several places. The constant has to be an int compile-time constant equal to 599. That way each comparison behaves exactly as before, and it stays usable should any of these checks ever move into a switch.

The edit itself is mechanical. Each file gains an import of Constants and swaps the literal for the name. I keep the order of each else-if chain as it is. That matters where 599 is checked before or after other codes such as 503, and where a later branch catches the remaining codes, as in TtsRequest and MwsHttpRequest. The Japanese comments stay next to their branches. I also want to search the project for any other bare 599 comparisons. One left as a literal would defeat the point.

A test should confirm that a 599 status still gives err_0218 in each branch of the mapper and in each request class's error handling. It should also confirm that the nearby codes (404, 500, 503, and a code that reaches the catch-all branch) still give the same errors as before. A simple assertion that Constants.WAF_ERROR equals 599 would guard against someone changing the value by accident.